The search and landing screens expect the FAQ repository to provide the popular list and the category list under names it does not currently offer, and some callers want a plain one-shot call rather than a flow. They should be able to get this data without the repository issuing any new kind of request.

FaqRepository wraps each data-source call in resourceFlow on its injected dispatcher; fetchQuestions and searchFaq are built this way, and fetchFaq and fetchFaqCategories probably are too. The search screen collects the popular list by another name, and other callers want to build their own flow on the dispatcher, so they need the bare suspend results. I am not adding new requests. getPopular simply delegates to fetchFaq, so it keeps the same flow and dispatcher. fetchCategories and fetchCategory are suspend functions that call source.fetchCategories and source.fetchFaq directly, with no wrapping, because these callers handle threading themselves. Calling the source directly is cheaper than collecting a flow and taking the first value.

The name fetchCategory is unclear, because it returns the popular list and not a category. I keep it only because the landing screen calls it by that name, and the KDoc says what it actually returns. The screens that use these names still need checking. Tests should confirm that getPopular emits the same thing as fetchFaq and that each suspend call reaches the matching source method exactly once.